The farming-records tab on a paid plan's detail screen has no test coverage. Nothing checks that the list pages correctly: that the first page fills, and that scrolling to the end brings in the rest without repeating any row. Nothing checks that the add button opens the record form for the right plan and that the form rejects an empty save. Nothing checks that deleting a row asks for confirmation, removes the record on the server and refreshes the list. These are everyday flows for farmers, and a regression in any of them would go unnoticed. I want a test that covers all three.

The test class already drives a paid plan's detail screen. It opens the standard production detail, clicks a row and asserts on the intent of the next activity. The farming-records tab of that detail screen is hosted by PlanFarmingRecordFragment, and nothing in the class exercises it yet. The gap is coverage. I'm not fixing a known bug; I'm pinning down paging, adding and deleting so that later changes can't quietly break them.

To exercise paging, I seed the fake server's "farmRecords" collection with eleven records tied to the plan's id. The id comes from PlanTest.mine("plans"). Eleven records is one more than the ten rows I expect the first page to return, which is probably the fragment's page size. That still needs a look in the fragment, because the test hardcodes 10. I call onRefresh and onLoadMore directly instead of simulating a scroll. That is deterministic under Robolectric and tests the same code paths. The assertions are rows.getCount() == 10 after the refresh and == 11 after the load-more, with r11 at index 10. Together they say the second page appends only the eleventh record and doesn't duplicate page one, which is the bug I most want to catch. I use waitFor rather than a bare assert because the loads are asynchronous.

For adding, I click iv_add and take the next activity. The test asserts it is AddFarmingRecordActivityV2 and that the "productionId" extra equals the plan id. Then it clicks bt_save with nothing filled in and expects the toast "请选择品种". That fixes both the wiring to the correct plan and the first validation message. If the form's validation order changes, this message expectation will need updating.

For deleting, I click tv_delete in row 0. The confirmation is a MaterialDialog, so I fetch it through ShadowDialog.getLatestDialog() and press its POSITIVE action button. This confirms that deletion happens after confirmation. Afterwards I wait for the "删除成功" toast. The server collection must then hold 10 records, with r2 now first, which proves r1 was the one removed. The list must settle back to 10 rows, showing that the fragment reloads after a delete.

No production code needs to change; the work is the test plus its imports. Those are the dialog classes, DialogAction, RecyclerArrayAdapter, OperationRecordsVO, the fragment and ShadowDialog. The test relies on helpers that already exist in the test base or sibling tests: paidPlanDetail, fragment, next, clickInRow, waitFor, PlanTest.recycler and PlanTest.toast. I assume their behavior matches how the neighbouring tests use them.